The comments screen passes a single comment adapter item around when it refreshes, but the list is moving to paged loading. The refresh runnable and the event handler need to take the paged comment list, so long threads load in pages instead of all at once.

Today CommentsRefresher holds a CommentAdapterItem in its comments field and takes one in its constructor, together with the fragment, a forceRefresh flag and the FragmentCommentsBinding. In CommentsEventHandler, the fallback branch casts the incoming object to CommentAdapterItem before submitting it, and reads the scroll-to-bottom state first. If the source now emits a PagedList, that cast fails. Every place that produces or hands over the comments should probably carry the same paged type.

I am changing the field and constructor parameter in CommentsRefresher to androidx.paging.PagedList and dropping the old import. The event handler will cast to PagedList<Any>. I keep the refresher raw for now, since the element type is still settling, though a typed parameter would be tighter. Callers that build a CommentsRefresher, and the adapter that receives the submitted list, still need a look so they pass and accept a PagedList. A test should check that a PagedList emission reaches the adapter without a ClassCastException, and that auto-scroll happens only when the list was already at the bottom.